MainActivity's setup code carries leftover clutter that makes it harder to read. It has an unused import, a local copy that shadows supportActionBar, a one-letter name for the notification manager, and a findViewById call that looks the view up as a plain View and then casts it. The same kind of cleanup is happening in sibling activities. Behaviour must stay exactly the same, including the notification-policy check and the ad view lookup.

In initView, MainActivity copies supportActionBar into a local val of the same name and then calls setBackgroundDrawable through it with a safe call. That copy adds nothing, because the property is read once and the safe call already covers null. So I'll drop the local and use the property directly. The notification manager is held in a variable called n, which hides its purpose in the API 24 check on isNotificationPolicyAccessGranted. Renaming it to notificationManager makes that condition read plainly. The condition itself, the SDK comparison and the intent that opens the policy settings stay as they are.

The ad view is fetched with findViewById<View>(...) as AdView. The generic form of findViewById can return AdView directly, so the explicit cast goes away. Once it does, the android.view.View import is probably unused in this file, which is why I remove it. The compiler will confirm whether anything else still needs it. A missing or wrong view ID behaves the same way in both forms, so there's no new edge case. The other activities get the same treatment: a redundant if-true-else-false around the LOLLIPOP check, and needless parentheses around getButton calls. Nothing here changes behaviour, so no new test is needed. A build plus a manual launch should confirm that the action bar colour, the status bar colour, the policy prompt on API 24+, and the ad view all still work.